The static fields on MainApplication that hold a survey's time limit in minutes and record that it has timed out are called unusedCount and debugFlag. Those names mislead anyone reading the reminder scheduling or the survey screens' resume logic. Both should be renamed to say what they mean, with no change in behaviour.

Today QuestionActivity parses the survey's "timeLimit" extra into MainApplication.unusedCount. SurveyBaseActivity turns that value into milliseconds and sets debugFlag when a pause lasts longer than the limit. A value of 0 turns the check off. The survey screens and the video players finish on resume while debugFlag is set. The reminder runnable also reads unusedCount to pick the backoff. A value of 0 gives 15 minutes, values above 3 give the value minus 3, and 1 to 3 schedule nothing. Neither name says any of this, and "debug" wrongly suggests a developer switch.

I'm renaming them to surveyTimeLimit and surveyTimedOut. A wrapper or accessor would leave the bad names in place. Every reader and writer has to move together, including the Robolectric QuestionFlow helper that resets the flag. Comments that name the old fields need the same update. The reminder arithmetic and its 0 and 1-to-3 edge cases stay exactly as they are. Existing tests should still pass unchanged, pinning down that this is a pure rename.